The Mine screen's data binding doesn't hold up when observed values can be absent. A missing page config can reach the config-filling code, and the refresh-state handling doesn't account for every possible value. The screen should ignore empty updates and keep building cleanly.

In `bindData`, the `pageConfig` observer passes whatever it receives straight to `fillMinePageConfigData`. The `satelGoods` observer right below it already guards with `it?.let`, so the config path is the odd one out. If the LiveData emits null, or the observer parameter is typed as nullable, the fill call either fails to compile or runs on a null config. I'll use the same `let` guard the goods observer uses, so a null emission does nothing and the last good config stays on screen. I'm not adding a default config.

The refresh-state observer branches on `BaseViewModel.RefreshState` with a `when`. The branches visible here end with `NO_MORE_DATA`. If the subject is nullable, or not every enum constant is listed, newer Kotlin probably rejects or warns about a non-exhaustive `when` over an enum. An explicit `else -> Unit` makes the unhandled cases a deliberate no-op, and the `refresh_layout` calls for the listed states stay as they are. A test should check that a null `pageConfig` never reaches the fill method, and that an unlisted or null refresh state leaves the layout untouched.